When a put operation reports bad entries, the bad list in the SOAP response arrives empty. The entries' error codes, error texts, identifiers and data are dropped on the way out. Clients need those details so they can tell which objects failed and why.

Right now the conversion method builds a new PutResponseTypeBadList and returns it straight away when the incoming request is non-null. It never reads rq.getBadds(). So every bad entry that the internal layer reports is lost, and the client sees an empty list. The fix is to map each internal Badds element onto a PutResponseTypeBadListBadds. The error code goes through ErrorCode.fromValue, and the identifier goes through the existing toSiemens converter, the same way other identifiers in this class are presumably handled. Error text and data are copied as they are.

If getBadds() returns null, I leave the response badds unset and do not set an empty array, so a null stays a null. If an element carries an error code that ErrorCode.fromValue does not recognise, it probably throws, and I still need to check that. I also need to check how toSiemens handles a null identifier. A test should send two bad entries and assert that all four fields arrive in order. It should also cover a null badds array.